The home search only keeps the homes the server sends back in one response. The count of homes the server says exist for that search is dropped. The UI needs that total so it can tell users a search matched more homes than are shown at once.

Right now HomeUpdateManager's search callback reads response.response?.propertyContainer. If that is present, it builds mappableItems from it. If not, it logs a warning with the error. The response also carries nonZestimateHomesAvailableOnServerCount, but nothing keeps it, so callers have no way to learn the server-side total. I'll store it in a public property that only the manager can write. That follows the read-mostly pattern here, and listeners and other callers can read it after a search ends. Passing it through every listener callback would mean changing their signatures for a single number.

I'll set the count only in the branch where properties are non-null, and fall back to 0 when the field is null. A failed search leaves the previous value in place. That is probably acceptable, but whoever reads the count should check it next to the search result. A test should pin down three things. A successful response updates the count. A null count becomes 0. A response with no property container does not change it.